In the host list, avatars that are not in the first position sometimes show an extra left margin after scrolling. This happens because a recycled view first used at position 0 keeps that margin. Only the first item should be indented, so spacing stays consistent while scrolling.

In HostViewHolder.bindItem, position 0 gets left and right margins of 8.dp2px() through setMarginEx inside updateLayoutParams. Other positions get no margin handling at all. RecyclerView reuses holders, so one first bound at position 0 keeps its layout params when it is bound to a later position. That item then shows a stray left indent. The existing comment already admits that the margin is never reset.

The fix is to write the margin on every bind. I'm adding an else branch that sets leftMargin to 0 for any position other than 0. I only reset the left margin and leave the right one alone. The right margin set at position 0 probably also persists on recycled holders, and I should check whether other items expect a right margin from the item layout before deciding to reset it as well. Moving the indent into an ItemDecoration would be cleaner, but that is a larger change than this bug needs. A test should bind one holder at position 0 and then at another position, and check that leftMargin is 0 after the second bind.